The forum list cell still calls the old helpers: StringUtil.toDisplayText for the title and author, DateUtil.formatTime for the date, and DateUtil.isRecent for the "new" badge. The other article cells and detail headers are moving to one shared set of helpers. This cell should match them, so that posts show the same decoded text, date format and "new" badge everywhere.

Today BBForumArticleCell.setData passes item.title and item.author through StringUtil.toDisplayText and formats createTime*1000L with DateUtil.formatTime. It also shows iv_forum_new when DateUtil.isRecent returns true. The health cell and the forum and health detail headers are switching to StringUtil.unescapeHtml, DateUtil.formatRelativeTime and DateUtil.isWithinLastDay. If this cell keeps the old calls, the list and the detail view can disagree about the same post. I'll swap the three calls here rather than keep old-named wrappers, so that all the cells read alike. The ForumDetailHeader keeps formatDate for its timestamp, so only the list cells and the health detail header get the relative format.

The seconds-to-milliseconds multiply by 1000L stays as it is, and the badge still sets visibility in both branches, which keeps recycled rows correct. Other callers of toDisplayText, formatTime or isRecent probably remain elsewhere and still need a look. A test should check that a post about an hour old shows the badge, that one older than a day does not, and that HTML entities in the title and author decode.